Custom views such as NoContentListView look up their XML attributes through a hand-kept table of attribute id arrays with opaque names like attrIds150. That table can drift from the declared styleables. Each view should read its attributes from its own declared styleable, so layouts keep working and the code stays readable.

Right now NoContentListView's constructor passes AttrIdTable.attrIds150 to obtainStyledAttributes. It then reads the drawable at index 0 and the string at index 2. Nothing in that name ties it to this view. If the declare-styleable changes, the array and the index reads can fall out of step with no warning. The same pattern runs through InputBlock, InfoBlock, RoundedImageView, TreeLayout, SwitchCont and others. I want to retire the table across all of them rather than patch just this one view. Android already generates R.styleable.NoContentListView, so I switch the import to R and use that array. That keeps the change to a swap of the import and the array.

The risk is index order. The generated array is sorted by attribute, so I need to confirm that indices 0 and 2, and any other reads, still point at icon and text. A layout-inflation test should pin down that the drawable and text set in XML actually reach noContent. Once no caller references AttrIdTable, it can probably go.